The settings store interface names two of its readers getInt2 and getBoolean2, while the other methods and the static Settings2 facade use plain names. The "2" suffix is unclear and inconsistent. Implementers and callers should be able to use getInt and getBoolean, matching getString, putInt and putBoolean.

SettingsStore declares getInt2 and getBoolean2 beside getString, putInt and putBoolean. SharedPrefsStore overrides the two suffixed methods by reading the default SharedPreferences through ActivityHolder.activity's application context. Settings2 already exposes getInt and getBoolean, but it forwards them to the suffixed store methods. The suffix is probably a leftover and says nothing about behaviour, so I want the plain names end to end. I could keep the old names as deprecated aliases, but that leaves two names for the same operation. A straight rename is cleaner.

The rename has to touch three places together: the interface declaration, the @Override methods in SharedPrefsStore, and the forwarding calls in Settings2. Otherwise the @Override annotations or the call sites stop compiling. Any other SettingsStore implementations, or direct callers of getInt2 and getBoolean2, still need a search. Behaviour does not change, including the throw when ActivityHolder.activity is null. A test only needs to confirm that Settings2.getInt and getBoolean still return the stored value, or the default when the key is absent.